Some items still act while they only sit in the inventory. The chakra scalpel, the curse mark of spark, Susanoo blue and ryo should do nothing unless actually used in the hand, and Susanoo should grant flight only together with its cage. Idle items must not damage, shield or fly the player.

The suite already checks what worn and held items do to the player's state. I need a test for the opposite case: items that are carried but not properly in use. My probable reading is that their inventory-tick procedures fire no matter where the item is. That would explain damage or absorption appearing, the chakra scalpel losing durability, and Susanoo keeping the player flying with no cage. The fix belongs in those item procedures, which still need a look. The test only pins down the outcome.

The test starts a world and sets the player's abilities to flying. It gives all four items, runs 12 ticks, and then asserts that the state text mentions none of damage, absorption or flying. It also asserts that the item in inventory slot 0 still has damage value 0. Starting with flying on matters, because it proves Susanoo without its cage ends flight rather than merely not starting it. I'll also put the Test import in sorted order.